The image slider loads pictures through calls with cryptic single-letter names (t.a(...).a(...).a(...)), so it is unclear what each step does and the code is hard to maintain. It should call the image-loading library through its readable public API, with images still appearing as before.

In ImageSliderAdapter the same chain appears twice: once for the pager page and once for the full-screen dialog opened on click. Both run t.a(context).a(imageUrls.get(position)).a(imageView). The names t and a say nothing, and because every step is an overloaded a(), I cannot tell from a call whether it takes a URL, a transform or a target. The same pattern runs through the other adapters and activities. There the callbacks are com.e.a.e with methods a() and b(), and the request parameters use com.d.a.a.p. So this file should be converted in the same pass as the rest, not alone.

The mapping is one to one: Picasso.with(context), then load(url), then into(imageView). Elsewhere the chains also get transform(...) and a Callback with onSuccess and onError. I am not adding a wrapper, because a direct rename keeps the behaviour identical. The one risk is choosing the wrong overload, since load accepts both URL strings and drawable resource ids. I also still need to check that the build config declares the library. A manual check should confirm that the slider pages and the click dialog both still show the image for the current position.